The amount input field regroups whole numbers using the device's default locale number format as the user types. On devices set to locales that group with periods, spaces or other separators, the field shows something like "12.345" instead of "12,345". That can then clash with the decimal input filter and with any code that parses the text back. We want grouping to always use comma separators regardless of the device locale, so entered amounts look the same and parse reliably everywhere. The two TypedArray objects the field obtains for its font weight are never recycled, and they should be.

Right now numberFormat is built with NumberFormat.getNumberInstance(Locale.getDefault()). In afterTextChanged it is cast to DecimalFormat and used to format the parsed long, and the result goes straight back into the field through setText. So the grouping separator follows whatever locale the device has. The code nearby already assumes commas, though. The unused local formatter is "#,###,###", and the comment says "12345" becomes "12,345". On a German or French device the separator is probably a period or a space, which likely confuses the decimal filter and the Long.parseLong path when the user keeps typing.

The smallest fix is to pin the instance to Locale.US. The field comment warns that the DecimalFormat cast must stay valid. getNumberInstance(Locale.US) returns a DecimalFormat in practice, so the cast holds. I could switch to the existing "#,###,###" formatter instead, but keeping numberFormat keeps the cast contract the comment describes and changes only the locale. I'll update the class doc and the inline comment so they no longer mention the default locale.

Separately, both obtainStyledAttributes calls leave their TypedArray unrecycled. I'll recycle each one right after reading the font weight and before setTypeface, since nothing reads them afterwards. A test should set a default locale such as Locale.GERMANY, type "12345", and check that the text reads "12,345" with the cursor at the end. It should also confirm that entry under the US locale behaves the same way.